The view-binding code in the gift dialogs, gift bar views and several RecyclerView adapters wraps every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are now redundant noise. Drop them where the result type can be inferred, without changing behaviour.

In PosterGiftDialog.bindViews, each lookup on this.activity is cast to the declared type of its local: ImageView for the icon, GiftPosterView for the poster, TextView for the title and details. The same pattern appears in SimpleGiftDialog, the gift bar views and the adapter view holders. Since findViewById became generic, the declared type of the target already drives inference. The casts add nothing except warnings. This probably depends on the compile SDK being new enough, which I should confirm before relying on it.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the later setImageBitmap or setText calls still throw as before. I'm removing only casts whose target type is explicit. The pathView cast in SubtitleOffsetDialog remains for now. No new test is needed; the existing dialogs and adapters should build and bind exactly as they do today.